Our Robolectric tests each need to start as if in a fresh process, with no settings files or repository entry point left over from an earlier test's App. Today each test class resets this state in its own way. ThemeTabTest has a private reflection routine, StartTest clears only the main preferences, and the font tab tests have their own version. These copies have drifted apart, so a test can quietly read another App's preferences or Hilt graph. I want a single shared reset that clears all of this state and that every test class uses the same way.

ThemeTabTest has a static helper, useThisApp, that it calls in setUp. The helper uses reflection to reach the "entryPointInstance$delegate" field of RepositoryProvider, then the "_value" field of the lazy object behind it, and writes in a fresh RepositoryEntryPoint taken from the current Robolectric App. It also nulls MySharePreferences.sharedPreferences and PreferenceColorKeyboard.sharedPreferences. FontTabTest already has a public static newProcess that does the same reset through reflection, except it leaves PreferenceColorKeyboard alone. StartTest clears only MySharePreferences.sharedPreferences. So there are three resets, each with its own gaps. The cause is statics that outlive a single test: Robolectric builds a new App for each test in the same class loader, so whatever the first App cached stays around.

Rather than keep ThemeTabTest's own copy, I'll make FontTabTest.newProcess the single reset. I'll add the PreferenceColorKeyboard reset to it so it covers everything useThisApp did, and update its doc comment to say "settings files". ThemeTabTest's setUp then calls FontTabTest.newProcess and loses its imports for Field, EntryPointAccessors, RepositoryEntryPoint and MySharePreferences. StartTest's @Before calls it too, which means its method now declares throws Exception. I could move the helper into a new test utility class, but newProcess already lives in FontTabTest and is public. Reusing it keeps this change small, at the cost of the other test classes depending on FontTabTest.

The reflection path is fragile. It relies on the compiled name of the delegate field and on "_value" inside the lazy implementation. If either changes, every suite that calls newProcess fails in setUp instead of only one, which at least makes the breakage loud. Any other test classes that still reset this state on their own probably need a look too. The check is that tests in each class pass no matter what order they run in, and that a theme test sees this App's color preferences, not ones cached by an earlier test.